Every activity sets itself up in onCreate through two methods whose names don't match what they do. initScreenMetrics finds views and sets the title, and initToast loads data and prefills fields. Neither deals with screen metrics or toasts, so readers get misled. Rename them across the activities so the names say what each step does.

Right now onCreate in ScenicSpotHotelActivity calls initScreenMetrics and then initToast before startLocation. initScreenMetrics sets the top_title text and wires up views. initToast reads the last city from AppPrefs and puts it into cityText. The other activities follow the same pattern. Some fill the second method, as StartBookingActivity, YalaTourMap and ProductCommentActivity do, and some leave it empty. I'll rename them initViews and initData. That reflects view binding versus data setup, and the call order stays the same, since initData depends on views that initViews has already bound.

These are public methods on BaseActivity subclasses, so I still need to check whether BaseActivity declares them abstractly or anything else calls them by name. If it does, the declaration has to be renamed in the same pass or nothing compiles. The comment in the city-selection branch refers to "the next initToast", so it needs updating too. Behaviour doesn't change, so the check is that the build passes and each screen still shows its title and its prefilled data.